Several of the Robolectric test classes each declare their own private copy of the same helper, which casts a found view to TextView and returns its text. SearchTest adds another variant, and some tests still inline the cast. The copies should be consolidated into one shared place so all tests read screen text the same way.

Right now DeviceTest, WeeklyAndRemoteTest, TranslationTest, SettingsTest and LinksAndLedTest each carry an identical private text(idName) that does ((TextView) device.find(idName)).getText().toString(). SearchTest has a status() doing the same for "status", and it and RegistrationTest inline the cast for "message" and "alertTitle". All of these classes extend AppCase, which already holds the device and shared helpers. A separate static utility would need the device passed in each time, so the natural home is a protected text in AppCase.

Once that exists, every private copy has to go. A private method of the same name in a subclass would not compile, because it would try to reduce the visibility of the inherited protected one. The TextView imports that are no longer used also go. In DeviceTest the View import is unused as well, so I drop it there. SearchTest's status() and its inline casts switch to text(...). The list-row lookups in SearchTest keep their cast because they use findViewById on a child, not device.find, so SearchTest still needs its TextView import. The assertions stay the same, so the existing tests should pass unchanged; they are the check.